NielsenMediaTracker cannot follow player sessions as they exist today. It has no way to read a session's type as a field, and it has no callback interface that names the end of the media. Nielsen measurement should track only the main player and should learn when its media ends.

PlaybackSession already holds a mediaSessionType property, but NielsenMediaTracker reads the type as a plain field named sessionType, and there is no such field. I want to add it as a @JvmField backed by the constructor's sessionType value, so it is assigned during construction. Because it is set at construction, session listeners that register() notifies should already see it. I still need to check whether register() can run from inside the constructor. With the type readable, the tracker can skip auxiliary sessions through isAuxiliary(), which is true for every type except MAIN.

For the end of playback, the tracker implements an EventListener that should extend SessionCallback and add onEndOfMedia(). PlayerStatusCallback reports the end as onPrepared, so the tracker forwards onPrepared to onEndOfMedia and gives onPlaybackAuthorized an empty body. A test should check two things. First, a MAIN session created through the factory reaches the tracker with its sessionType set. Second, onPrepared fires onEndOfMedia exactly once.